The keyboard adapters set their disabled state through Java-style setter methods, setDisable and setDisableStr. The adapters are being moved to Kotlin properties. Every keyboard view should set the number adapter's disabled flag and the province adapter's disabled-character string as plain properties, and keyboard behaviour should stay the same.

VnoKeyboardView calls numberAdapter.setDisable(true) when inputIndex is 1 and setDisable(false) otherwise, then calls notifyDataSetChanged. Its setDisableStr passes the string on through chineseAdapter.setDisableStr. PlateNoKeyboardNewView and PlateNoKeyboardView make the same calls. The adapters now expose disable and disableStr as Kotlin properties, so the explicit setter calls need to become property assignments in all three views. Keeping the setters beside the properties would mean two ways to set the same state. It could also clash with the accessors Kotlin generates for those properties, so I change the call sites instead.

The logic stays as it is. In VnoKeyboardView and PlateNoKeyboardNewView the number keys are disabled only at index 1, and notifyDataSetChanged still runs after each change to the number adapter's flag. The public setDisableStr on VnoKeyboardView keeps its name because callers use it. Any other callers of the old adapter setters probably still need to be checked. A test should pin down that digits are disabled at index 1 and enabled at other indices, and that disableStr reaches the province adapter.